The permission hint view offers several alias methods (setHint, setTipHint, setTipText, setButtonTextRes, setButtonHint) that only forward to setHintText and setButtonText. Callers use them inconsistently. The view should expose one name per operation, and every caller should use those canonical setters.

PublicUnModifyPermissionView already has setHintText in String and int forms, and setButtonText in int form plus, judging by the forwarding call, a String form. On top of those sit five wrappers: setHint, setTipHint, setTipText, setButtonTextRes and setButtonHint. Each one simply delegates, so the same hint line has three or four entry points. I'm deleting the wrappers rather than deprecating them. They carry no behaviour, and keeping them would leave the inconsistency in place. The same cleanup is happening across other classes such as FilterBar, MoaAlertDialog and ToastUtils, so it is one sweep.

The callers need updating to the canonical names: StoreHintActivity, BaseRestoreActivity, UnModifyHintActivity and ApplyCloudFileGroupActivity. BaseRestoreActivity keeps its own protected setTipHint and setTipText, and only their bodies change. I still need to search the whole project for any other caller of the removed names, including layouts that bind by reflection. Beyond compiling, a check should confirm that the hint and button text render as they did before.